When an `InputManagement` value is written to JSON, the entries of its `access` list go through an adapter that does not fit their element type. They should be serialized the way the schema defines them, as the other enum-like input fields are, so requests carry the expected values.

Today `AccessSettingsAdapter.toJson` writes `access` by wrapping `AccessEntryAdapter.INSTANCE` in `NullableAdapter`, then `ListAdapter`, `NullableAdapter` and `PresentAdapter`. The element adapter is the part that is wrong. The other input adapters being reworked route enum-like fields such as `fuelType` and `odometerCalcLogic` through numbered scalar adapters reached via a lowercase `instance` field. The access entries are probably the same kind of value, so the right element adapter is `ScalarAdapter05.instance`. I still need to confirm that it exists, exposes `instance`, and targets the element type of `getAccess()`.

I keep the outer wrapping as it is, because the comment spells out why both nullable layers matter. A present value may hold null, and the list may hold null entries. Only the innermost adapter changes. I also keep the existing raw `Optional.Present` cast. A test should serialize a present list with real values and a null entry, and also a present null. It should check that the values are written as the expected scalar values, that nulls come out as JSON null, and that `enabled` is still written afterwards.